Every place that reads a device reply through `ResponseResult.convertData` casts the result by hand, even though the call already receives a `TypeToken` naming the exact packet type. In the device-info settings screen, and in the photo/video and settings screens alongside it, this repeats the type twice on each read. That clutter makes the code easy to get wrong when it is edited. The reads should state the target type only once, and every screen should keep behaving exactly as it does today.

In `SettingsDeviceInfoActivity` there are three success callbacks. Two read a `ComDataPacket`: the config read stores it and calls `updateUi`, and the write reply replaces `comDataPacket` with the echoed packet. The third reads a `CameraSwitchDataPacket` after the recording command. Each one casts the value that `convertData(new TypeToken<...>(){}.getType())` returns. The cast is needed only because `convertData` hands back a loosely typed value. I am letting its return type be inferred from the assignment target, so that the `TypeToken` stays the single place the type is named. The alternative is a `Class`-based overload. I am not doing that, because every caller already uses `TypeToken`, and generic packet types would not fit a plain `Class`.

The change to `ResponseResult` still needs a look to confirm it returns a generic `T`. If it does not, these call sites will not compile. Inference works both for local variables and for the field assignment `SettingsDeviceInfoActivity.this.comDataPacket = ...`. The runtime behaves the same: the compiler still inserts the checked conversion at the assignment, so a mismatched reply fails where it did before. The other activities (`PVBaseActivity`, `DeviceVideoFilesActivity`, `SettingsPhotoActivity`) get the same cleanup so that none keep a redundant cast. A test should pin down that the config read, the write echo and the recording reply still fill in the right packet and update the UI, with the filming flag still following the echoed control value.